WebActivity's onCreate has picked up small bits of clutter. A drawable is kept in a one-off local used only once. The play button's variable is named `movie`. The toolbar colour is held in a boxed Integer. The launch URI is turned into a string and parsed back before use. None of this changes behaviour, but it makes the screen harder to read. The goal is a tidier onCreate that loads the banner and opens the page in a Chrome custom tab exactly as it does today.

Right now onCreate decodes the banner with Drawable.createFromPath into a local `d`, sets it on bannerImage, and then lets Glide load the same path over it. I can inline the createFromPath call straight into setImageDrawable. If the file can't be decoded, createFromPath returns null either way, so nothing changes there. The button found by R.id.clio is called `movie`. I'll rename it to `playButton` so it says what it is.

Inside the click handler, ContextCompat.getColor returns an int, and storing it in an Integer only boxes it before setToolbarColor unboxes it, so a primitive int is enough. The launch call wraps `uri` in String.valueOf and Uri.parse, which just rebuilds the same URI from its string form. Passing `uri` directly is equivalent, so I'll drop that round trip and trim the comment, keeping the warning that pinning the intent to com.android.chrome makes launchUrl throw ActivityNotFoundException when Chrome is missing. I'm leaving that behaviour as it is. Handling it would be a behaviour change and belongs in separate work. The same kind of cleanup fits MyApplication's unused AppOpenManager local and the unused list and imports in the adventure activity. A test doesn't add much here. A quick manual check that the banner still shows and the custom tab still opens the same URL is enough.